Several broadcast registrations in the settings code use hand-typed intent action strings, and similar magic values appear elsewhere, such as a raw `1` returned from `onStartCommand` and a literal mediator topic string. A typo in any of these would fail silently: a receiver would never fire, or a restart mode would be wrong. Each value should be referenced by a name, with no change in behaviour.

Right now `SettingsLibrary` builds three of its `IntentFilter`s from raw strings: "android.app.action.NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED", "android.media.VOLUME_CHANGED_ACTION" and "android.os.action.POWER_SAVE_WHITELIST_CHANGED". The first has a public SDK constant, `NotificationManager.ACTION_NOTIFICATION_POLICY_ACCESS_GRANTED_CHANGED`, so I import `NotificationManager` and use it. The other two are not exposed as public constants I can reference, so I can't point at a platform field. Instead I'll give `MediaVolumeBroadcastReceiver` and `BatteryOptimizationBroadcastReceiver` each an `ACTION` constant holding the exact same string. That keeps the action next to the receiver that handles it, which beats a loose constants object detached from the receivers. The same cleanup applies in the service, which should return `START_STICKY` rather than `1`, and the locale transform, which should publish on a named topic constant on `BootstrapMessageBusService`.

Behaviour must not change, so each constant's value has to match the old literal character for character. I still need to check whether either receiver's `onReceive` compares the intent action against its own copy of the literal. If it does, it should use the new constant too, so the two can't drift apart. A test should pin each receiver's `ACTION` to the exact expected string. It should also pin the topic constant to "mobile-utils:service:config-change:locale:native", because subscribers elsewhere probably match on that text.